Several activities in the inward/ASN screens use placeholder or misleading local names. InwardASNActivity has date callbacks with parameters named i, i1, i2. It has a supplier callback argument named getSupplierlist1. It copies into y, m and d just to format a date, and the back-press intent is named intListASNList. Similar names appear in sibling screens, such as js1/js2, lStrTrasportName, github, f and q. These names make the date and list handling hard to read and review. The code should use names that say what each value is, and behaviour must not change.

In InwardASNActivity the platform DatePickerDialog listener receives year, month and day as i, i1 and i2. It stores them in year_x, month_x (adding one, because that month is zero-based) and day_x. With numbered names it is easy to mix up which argument is the month, and the +1 depends on getting that right. The fourmob onDateSet copies year, month and day into y, m and d only to build the "d/(m+1)/y" string. The Toast a few lines later already uses the original parameters, so the copies add nothing. The retrofit success callback names its argument getSupplierlist1, which reads like a getter and is almost the same as the field getSupplierlist it gets assigned to. The back-press intent has a name that suggests the ASN list, but it opens MenuActivity.

I'm keeping this to renames and dropping the redundant copies. I won't restructure anything. The two date listeners look alike, but they format differently. One writes year/month/day with a trailing slash, and the other writes day/month/year. Other code may depend on those formats, for example LoginInfo.gStrSelectedDate, which is assigned from the displayed text. Merging them would be a real behaviour change, and that is out of scope. The sibling activities get the same treatment. ListOfASNSupplierListActivity gets billNos, asnNos and lStrVehicleNo, and the intent extra keys "Data" and "ASNNO" stay untouched. ViewInWardEntriesActivity gets dateFormat and timeString, and from/to names for its date strings. SettingActivity gets apiService, callback and errorResponse.

The edge case to watch is shadowing. In the anonymous listener, naming the parameters year, month and dayOfMonth must not hide any field the body still relies on. The body only writes year_x, month_x and day_x, so that is fine, though I still need to check for a field called year or month. I also need to check that every use of each renamed local is updated, including the ones inside anonymous classes. A test should pin the exact strings the date handlers produce for a given pick, including the month+1 adjustment and both separators. It should also check that back-press still opens MenuActivity.